On the phone catalog, when I scroll down a category's grid, open a title, and then come back, the grid does not return to where I was. The scroll position is lost because the category's items are loaded again on return. The grid should come back at the same scroll position I left it at, so browsing a long category does not mean scrolling all the way down again after each title.

In MobileCatalogScreen the grid's scroll lives in gridState from rememberLazyGridState, so the nav host does save and restore it. The trouble is the timing. On return, itemsByCategory does not yet hold the selected category's items, so the grid shows only a loading cell while the restore happens. That single cell clamps the restored index and offset back to the top, and by the time load fills in the items the saved position is already lost. My fix is to capture the selected category together with gridState's firstVisibleItemIndex and firstVisibleItemScrollOffset when the screen is composed, and keep them in remembered state. A LaunchedEffect keyed on categoryId and on whether items is null waits while the items for that category are still missing. Once they arrive it clears the captured position and calls scrollToItem with it. If the user switches to a different category first, the captured position is dropped and nothing scrolls.

I prefer this over keeping a scroll position per category or holding off the grid until the items load, because the saved state is already there and only needs to be applied later. Clearing it after one use keeps later category changes from jumping. The test uses StateRestorationTester on a small screen. It opens "Notícias", swipes the grid up, asserts the offset is above zero, emulates a restore, waits for "Jornal 24h" to load again, and checks that VerticalScrollAxisRange reports the same value.